The test runner's lookup of a view by id name goes wrong when a dialog is open. It searches the current screen first and checks the dialog only if the screen has no match. It also uses the framework id only when the app has no id of that name. As a result, a test can pick up a view hidden behind the dialog, or miss a framework view inside an android.app.AlertDialog, such as its list (select_dialog_listview), because appcompat defines an app id with the same name. Tests should get the view in the dialog the user actually sees.

Right now view(idName) resolves one id. It uses the app's identifier for the name and falls back to the "android" package only when the app has none. It calls mActivity.findViewById and searches the dialog from frontDialog() only when the activity has no match. That order gives two failures. When a dialog sits in front, a view with the same id in the screen behind wins over the one the user sees. And when a name exists in both the app and the framework, as select_dialog_listview does because appcompat ships its own, only the app id is ever tried. A platform android.app.AlertDialog builds its list with the framework id, so the lookup returns null.

My fix tries both ids, app then framework, and searches windows with the front dialog's window first and the activity's window second. Neither id is dropped, because either may be the right one depending on which AlertDialog class built the dialog. Searching window by window also keeps the frontmost match ahead of anything behind it. An id of 0 is skipped rather than passed to findViewById. When both ids are missing, the loops find nothing and the method returns null as before. The "row/id" branch stays as it is and still resolves only the app id inside the row. I am rewriting the javadoc to state the new order.

Tests should pin down four cases. With a dialog open, a name present both in the dialog and in the screen resolves to the dialog's view. The list of a platform AlertDialog is found by select_dialog_listview. A dialog's button1 still resolves. With no dialog, plain screen lookups are unchanged.